Some activities, such as ColorActivity, declare a nullable binding type like PlainViewBaseBinding?, which BaseBindingActivity does not accept. Subclasses with a real layout also have to null-check binding everywhere. The base class should accept either kind and expose the binding as exactly the declared type.

Today BaseBindingActivity bounds T to a non-null ViewDataBinding and exposes a public mutable binding of type T?. onCreate assigns it from DataBindingUtil.setContentView only when getLayoutId() is non-zero. So every subclass sees a nullable binding, and a subclass written as BaseBindingActivity<PlainViewBaseBinding?> does not fit the bound. I will relax the bound to ViewDataBinding? and keep the real state in a private nullable _binding. The public binding becomes a read-only getter that casts to T, so the declared type argument decides nullability. I prefer this to lateinit, which cannot hold a nullable T, and to forcing !! at every call site. BaseBindingFragment is getting the same relaxed bound.

The risky case is a layout id of 0. A nullable-T subclass just sees null. A non-null-T subclass gets an unchecked cast that probably fails only where the value is used, not in the getter. The comment about handling a null binding still applies. Subclasses can no longer assign binding, so any that did need a look. Subclasses also switch from overriding a layoutId property to overriding getLayoutId(). A test should check that a nullable subclass with layout 0 gets null, and a normal subclass gets its binding after onCreate.